Binding view fields are accessed through explicit casts such as (TextView) and (SizeView) at every use. These casts are noise, and they make the code look as if the binding fields are not typed. In the scan progress updater and related UI tasks, the casts and the imports that exist only for them should go. Behaviour must stay exactly the same.

This Runnable shows scan progress on the UI thread. In each branch it reads the fragment's binding, throws through NullChecks.throwUninitialized when the binding is null, and then sets the scanning label from R.string.scanning plus the package string. It also calls showSize on the size view. Each access wraps the field in a cast: (TextView) on scanningText and (SizeView) on sizeView. The SizeView import exists only for that cast. If the binding fields already carry their concrete view types, the casts are redundant. Probably the binding classes are being typed properly in the same effort, and I still need to confirm that scanningText is a TextView and sizeView is a SizeView. If they are not, removing the casts will not compile.

I am not adding helper accessors or a wrapper. I drop the casts in place and delete the now-unused SizeView import, which keeps the code shape and the control flow unchanged. The null checks, the string building and the onScanFinished(null, false) call in the default branch all stay as they are. The same cleanup applies to ScanTotalUpdater, ValueDispatcher, ScanTimer and the scan-result walker, where their unused TextView or SizeView imports also go. No runtime behaviour should change, so the main check is that the project compiles. A UI test that sees the "scanning" label and the size update during a scan would confirm nothing regressed.